The app's Robolectric tests wait on fixed sleeps, for example running the harness for 200 ms before checking that a purchase started the download service. They are slow and flaky on loaded machines. Each test should wait for the condition it actually needs, with a named timeout.

In BookRequestTest, after a book is bought, the test calls AppHarness.run(200) and then takes the next started service from the application shadow. It expects that service to be DownloadService with the book's url. The 200 ms is a guess: if the pool thread that starts the download is slower, getNextStartedService returns null and the test fails on a null Intent. The same file's @After settle also calls StoreSteps.settle, and that helper, which waits for the "pool-" threads, is being moved into AppHarness so every test class can share it.

I'll replace the fixed run with AppHarness.waitUntil, described as "the download" and polling peekNextStartedService until it is non-null. I peek rather than get so the Intent is not consumed and the existing getNextStartedService assertions still see it. The @After then calls AppHarness.settle. Other tests are getting the same conversion, and StoreSteps.settle gets deleted. The test should still pin the service class and the url extra exactly.